The manager and viewer screens keep asking the same product-level questions: does a file extension open in Write, Calc, Show or the HWP viewer, is it one of the DRM package types, does the app run as a client of the drive app, and is the edit menu or the collection menu usable on this device. Today there is no single place in the product utilities that answers all of these, so callers reach into scattered helpers. These answers should come from the shared product utilities, keeping existing behaviour and callers intact.

The product utilities already hold the extension tables: wordExtensions, sheetExtensions, slideExtensions, the backup extensions and packageExtensions. They also have the checks isWordType, isSheetType, isSlideType and isLordedorType, plus isAmDrive and isAmLite for product detection. The newer manager code asks in terms of the apps (Write, Calc, Show, HWP) and of client mode rather than document types. Other code is moving from AmDriveUtils.isAmDrive to ProductUtils.isAmDrive, so it makes sense to keep these product questions in this class.

I will not rename the existing arrays and type checks, because that would break every current caller. Instead I add app-named entries that point at the existing ones. The Write, Calc and Show arrays reference the same arrays as the word, sheet and slide tables, and the app-named checks just call isWordType, isSheetType, isSlideType and isLordedorType. The catch with shared references is that changing an element through either name changes both. Callers should probably treat these arrays as read-only. For DRM there is no existing check, so I loop over packageExtensions with equalsIgnoreCase. A null extension then simply returns false. Client mode and use of the client library both reduce to isAmDrive for now. I keep them as separate entry points because callers express different intents, even if the answer is the same today.

For the menus I don't want a build flag. Whether the edit menu works depends on an activity in this package taking "com.tf.intent.action.EDIT". Whether the collection menu works depends on an activity in com.tf.thinkdroid.amlite taking "com.tf.intent.action.ADDTO_COLLECTION". So I ask the package manager, restricted to that package, and report whether the result list is not empty. That needs the Intent import.

Tests should check several things. The app-named extension checks must return exactly what the existing type checks return. The DRM check must ignore case and return false for unknown or null extensions. Client mode must follow isAmDrive. Each menu check must be false when nothing resolves and true when a matching activity is declared in the target package. Manager callers still need to be switched to the new names.